In the personal account screen, the field that holds the list view of the gender picker dialog is called `areaListView`, as if it belonged to an area or region picker. That misleads anyone reading the code. The field should be named for what it actually holds, gender choices, with behavior unchanged.

Right now, the method that builds the "性别" AlertDialog uses `setSingleChoiceItems` with the `sex` array ("保密", "男", "女") and the `OnClick` listener. It stores `ad.getListView()` in a field named `areaListView` and then shows the dialog. The name probably carried over from an area-selection dialog, and it suggests the list holds regions when it holds gender options. I'm renaming the field to `genderListView` at its declaration and at the assignment after dialog creation. That is clearer than adding a comment or leaving the name and hoping readers work it out.

This is a pure rename, so the dialog, the selected index from `OnClick.getIndex()`, and the listener stay the same. The field is private, so any other references would be inside this class, and I still need to check the rest of the activity for uses of `areaListView` so every one is renamed too. A compile check covers this. A manual check that the gender dialog still opens and records the choice is enough.